Every POST the app sends to its server creates a new DefaultHttpClient and never releases it. Its connection manager, with pooled connections and sockets, stays open after each request, and more leak the more often the app talks to the server. This matters most in long-running activities such as APos. Each request should release its client resources when it finishes, whether it succeeds or fails.

In APos, the request block builds the params list and then, inside a try, sets the UrlEncodedFormEntity and creates a DefaultHttpClient as a local. It executes the request and reads the body with EntityUtils.toString when the status is 200. The catch only prints the stack trace. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves a connection manager and its connections behind until garbage collection, if it ever happens.

I'll move the client's creation to just before the try so it is in scope for a finally that calls getConnectionManager().shutdown(). That covers a non-200 status, an exception from setEntity or execute, and the normal path. I'm not sharing one client across calls, because that means reworking threading and lifetime in many activities. The same pattern has to go into MainMenu, DBCloud, QRep_03, the gallery views, MkqrList and the other callers. A test should check that shutdown runs on both the success path and the exception path.